The tab filter screen misbehaves after it is set up more than once or brought back from saved state. Each setup of the view pager stacks yet another scroll-state page listener, so scroll handling fires several times per event. When the fragment is restored, the saved "non-browse deep link" flag comes back inverted, and a missing value wrongly reads as false only by accident of the inversion. Refreshing the nearby merchants result appends to the old list, so merchants pile up and repeat. All three should behave the same on every setup, restore and refresh.

In the view pager setup, the beacon listener is already handled carefully: `beaconPageChangeListener` is removed and then added again, so it is only ever registered once. The anonymous `ViewPager.OnPageChangeListener` right after it, which reacts to scroll state changes, is added fresh every time that code runs, with nothing to remove the old one. Every re-run leaves one more copy attached, and each scroll state change is handled once per copy. I can't remove an anonymous instance later, so I'll keep it in a private field, `scrollStateListener`, remove the old one if the field is set, then build and add the new one. That matches the beacon pattern without changing what the listener does.

Restoring state, `isNonBrowseDeepLink` is set to the negation of `getBoolean(EXTERNAL_DEEPLINK_ACTION_TYPE_INTENT, true)`. A comment says the stored boolean is inverted on the way in, but the value should come back exactly as it was stored. I'll read it directly with a default of false, so a missing key still gives false but a stored true now comes back as true rather than being flipped. I still need to check how the value is written in the save path, to be sure it stores the flag itself and not its negation; if it did store the inverse, this fix alone would be wrong.

In the nearby merchants handling, the code deduplicates the merchant ids with `removeDuplicates` and then adds one `Merchant` per id to `mNearbyMerchants`, but never clears the list first. So a second result appends to the first, and ids repeat across refreshes even though each batch is deduplicated. Clearing the list before the loop makes it hold exactly the current result. Anything that holds a reference to that list should see the refill, but I'll check that nothing depends on old entries staying.

Tests should check three things. Running the pager setup twice leaves one scroll-state listener, so one scroll state change is handled once. A saved true flag comes back true, and a missing key gives false. Two result callbacks leave `mNearbyMerchants` with only the second batch's distinct ids.